In the login callback of ChannelSDK, a plain local variable is named mCallBack. The "m" prefix is meant for member fields, so the name misleads readers. The adapters around it are being cleaned up to drop this prefix and other unclear names, and this local should follow the same convention. Behaviour must not change.

Inside the login success handler, the code round-trips the incoming logincallBack through Gson into a local HuoLogincallBack. It then builds a Mem from its mem_id and user_token. If authInfo is present, it copies the auth flag (true becomes 2, false becomes 1), the real name and the ID number onto the Mem, and finally passes the Mem to HuoUnionUserFetcher.accountSuccess. The local is called mCallBack, which reads like a field. The same cleanup is renaming mThrowable, mActivity, s/s1, c and AppId/AppKey elsewhere, so I rename this one to callBack.

This is a pure rename within one method scope. Every use of the local gets the new name: the Mem construction, the authInfo null check, and the three setter calls. The field names read off the object (mem_id, user_token, authInfo, isAuthentication, realname, idNumber) stay exactly as they are. Gson matches on those names, so they must not change. I still need to check that no other variable named callBack is already in scope and would clash. No new test is needed beyond confirming it compiles and that login still produces the same Mem.